The shared request helper that many screens use is called `abbotzda_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. It should have a descriptive name, and every caller across Kotlin and Java should use it consistently.

Right now VolcanoRtcImpl imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.subscribeRequest` to refresh the RTC token. The result goes into `ApmUtils.addDisposable`. The same helper is used in view models, dialogs, presenters and managers, for example SystemConfigManager, LoginPresent, RechargeDialog and ClearPublicMessagesListener. One of those also uses its `showToast`, and one aliases `Companion.subscribeRequest` as `apiCall`. The name hides the purpose, so I'm renaming the class to `AppHelpers` in its `kotlin.reflect` package. This is a pure rename and no behaviour changes. Here, only the import and the call site change. The arguments and the disposable handling stay as they are.

Every reference has to move at once, or the build breaks. That covers plain imports, fully qualified calls like the one in FirstChargeFragment, the Companion alias import, and Java callers that reach the static members. I'd rather rename the class itself than add a typealias, because a typealias would leave the odd name alive. A clean compile is the real check. Beyond that, existing tests for token refresh should still pass unchanged.